The tax rate detail query report sometimes fails to build its results. It happens when the tax type filter holds a value that is not a loaded data object. It also happens when some collected rows have no value in the grouping column. The report should still produce its detail rows in both cases instead of erroring out or grouping those rows under a misleading key.

The report checks whether the selected tax type is the property tax (TctsaSysTaxTypeEnum.TAX_FCS). It does this by casting taxtypeItemInfo.getValue() to DynamicObject and reading its "id". The only guard is that taxtypeItemInfo is non-null. If the filter value is null, the getLong call blows up. If it is some other type, such as a raw id, the cast blows up. I add an instanceof DynamicObject check before the cast. For non-object values the property-tax branch is then simply skipped. I probably should also check whether a plain id ever arrives there and deserves comparison. For now I keep the change narrow.

Further down, colls is grouped by the groupCol query field using String.valueOf. A missing value becomes the literal key "null". I map null to an empty string instead, so those rows land in a neutral group and "null" does not leak into the output. Tests should cover a null tax type value, a non-DynamicObject value, a genuine FCS filter that still sets isfcs, and rows with a null grouping field ending up under "".